The goods detail page still uses the old base-activity and VIP-view method names. The shared UI components have moved to the new base library, which renamed these APIs. The page has to compile and behave as before against the renamed APIs, so it keeps reporting its statistics page type and refreshing the VIP state.

GoodsDetailActivity overrides getStatisticPageType() to return "productPage". In the handler's case 13, when the graphic detail fragment is added and its VIP view is visible, it calls refresh() on getGoodsdetailVipView(). Related banner and indicator classes are moving from the framework UI packages to the base ones and to androidx, and their listener and setup methods get new names. This activity probably needs to follow the matching renames: the base activity's page-type hook becomes getPageName(), and the VIP view's refresh method becomes updateVipState(). If the override keeps the old name it probably no longer overrides anything, and its @Override annotation would stop the page from compiling.

The edit is rename-only. The return value, the isAdded and VISIBLE guards, and the log line stay as they are. I still need to check that BaseActivity really declares getPageName() and that the VIP view class exposes updateVipState() with the same behavior. A test should confirm that getPageName() returns "productPage" and that a message with what 13 updates the VIP view only when the fragment is added and the view is visible.